The chatbot carousel adapter calls library methods through names that are unclear, like `DiskCacheStrategy.c`, `b.j1("")` and `b.d1()`, and those names do not line up with the public Glide and MaterialDialog APIs. The code should use the libraries' real public method and constant names so it builds against those APIs and is readable and maintainable.

In this adapter the top image of a carousel card loads with Glide using `DiskCacheStrategy.c`. The item chooser dialog is built with `MaterialDialog.Builder`, but it sets its title through `j1("")` and shows through `d1()`. Nobody can tell what these calls do from reading them. They also probably only resolve against a library surface that does not match the public one. The other call sites being changed alongside this file point to the same mapping. There, `c` becomes `DiskCacheStrategy.DATA`, and `i1` becomes `title`. `d1` becomes `show`, which returns the `MaterialDialog` so that `setCanceledOnTouchOutside(true)` still applies.

I am keeping the behaviour the same on purpose. The fix only swaps each call for its public equivalent. It does not rework the caching choice or change how the dialog is built. `DATA` caches the original source bytes, which I take to be what `c` stood for. A quick check should confirm three things: the carousel image still loads, the dialog still appears with an empty title and the listed items, and tapping outside the dialog still dismisses it. The rest of the file probably needs a look for other unclear calls.